The premium state manager keeps two useful helpers private: one records which plan the user is on ("free", "none", or a product:plan pair) as an analytics user property, and one reports an API-versus-local premium mismatch. Other parts of the app that learn about a plan change or a state change cannot use them and would have to duplicate the logic. Their current names also describe the mechanism, not the intent. I want both exposed on the manager under names that say what they mean, with the existing premium decisions left unchanged.

Today the state resolution in PremiumStateManagerImpl branches on apiPremium, apiFreePremium and localPremium. The free branch and the "neither premium" branch call setAnalyticsPackage with "free" and "none". The RevenueCat check writes "productIdentifier:productPlanIdentifier" from the first active entitlement, so a null plan becomes the text "null". The mismatch paths call reportStatus(apiPremium, localPremium) before setting premium. Both helpers are private, so nothing outside this class can record the active plan or trigger the notification. setAnalyticsPackage already catches exceptions and only logs them, so a failing user-property write never stops a status update.

I plan to rename the methods and make them public rather than add new wrappers next to the old ones. Wrappers would leave two names for the same behaviour. setAnalyticsPackage becomes setActivePlan, because callers care about the plan, not the analytics key. reportStatus becomes notifyStateChanged. Each internal call site switches to the new name, with the same arguments and the same order relative to setPremium. The "product:plan" format, including the "null" text, stays as is, and so does the try/catch around analyticsUtils.setUserProperty with ANALYTICS_PACKAGE_KEY. I won't change the body of notifyStateChanged. Outside callers probably reach the manager through its interface, so I still need to check whether PremiumStateManager must declare these two methods, and whether any fakes or mocks of it need updating.

A test should check that setActivePlan writes the given string under ANALYTICS_PACKAGE_KEY and does not throw when setUserProperty throws. It should also check that the free and non-premium branches still record "free" and "none", that an active entitlement with a null plan still records "product:null", and that notifyStateChanged still runs on exactly the same mismatch paths as before, followed by the same setPremium value.